Several screens that send the user to the payment screen (joining, claiming bikes, my claimed bikes, order details) each start it with the bare number 9000 and check for that same number when the result comes back. Nothing ties these copies together, so if the payment screen's request code ever changes or one caller mistypes it, a successful payment silently stops closing or refreshing that screen. I want one shared, named request code owned by the payment screen and used everywhere. While there, tidy the misspelled bike-count field, redundant casts and parentheses, and unclear loop names, without changing behaviour.

Today ComeJoinActivity calls startActivityForResult with PayActivity and the literal 9000, and its onActivityResult finishes the screen only when requestCode is 9000 and resultCode is RESULT_OK. OrderDetailActivithy, ClaimBikeActivity and MyClaimBikesActivity start PayActivity with the same literal, and the first two match it in their own onActivityResult: OrderDetailActivithy sets RESULT_OK and finishes, ClaimBikeActivity triggers refreshLayout.autoRefresh(). The value only works because every file repeats it by hand, and the comments even explain "9000 is the request code" as if it needed documenting each time.

The cause is simply that the request code belongs to PayActivity's contract but lives scattered in its callers. I'll put a public constant, REQUEST_PAY_CODE, on PayActivity and have every caller refer to it both when starting the activity and when checking the result. I considered a per-caller constant, since each activity only needs to agree with itself, but the number is clearly meant to identify "came back from payment" across the app, and a single definition next to PayActivity is where a reader will look. The constant should probably keep the value 9000 so nothing observable shifts; I still need a look at PayActivity to place it and at any other caller in the project still using the literal.

In ComeJoinActivity the field currentNUm is renamed to currentNum. It is used in the add and remove buttons (step of 10), in pay_join when calling mPresenter.addJoinCome, in getJoinComeInfoSuccess for the total (bikeDeposit*0.01*currentNum*bikeAmount) and the joinBikeNum label, and in the text watcher that re-reads the edit field after any clamp. Every code occurrence has to move together or the build breaks, and the watcher's comment should follow; the arithmetic itself stays exactly as it is.

The surrounding cleanups are meant to be neutral too. In OrderDetailActivithy the parentheses around distance / 1000.0 are redundant. In ClaimBikeActivity the loop variable ls becomes bikeInfo. In PayActivity I drop the explicit (double) cast around order.getAmount() - usedScore * 10. That last one needs care: if DataFormatUtil.moneyFormat has overloads for int and double, removing the cast could change which one is chosen and therefore the formatting of the shown amount, so I must check the expression's type and the available overloads before trusting it is harmless.

Edge cases are mostly about the request code. MyClaimBikesActivity starts PayActivity with the code, but I should verify its onActivityResult, if it has one, compares against the same constant rather than a leftover literal. ClaimBikeActivity also handles a second request for InputUnlockActivity's result; its code must stay distinct from the payment code. ComeJoinActivity likewise reads "KeyDataNumber" from another result, so that path should not collide either.

For tests, I want to pin down that a RESULT_OK return from PayActivity still finishes ComeJoinActivity and OrderDetailActivithy (the latter also setting RESULT_OK) and still refreshes ClaimBikeActivity, while a cancelled return does none of that. In ComeJoinActivity, after pressing add or remove or typing a value, the number passed to addJoinCome should equal what the field shows, and the total should still come out to 600000 for rate 20, count 100 and amount 30000. The PayActivity label should show the same money string as before for amount 25 with 2 coins.